The 800×480 virtual screen size is written as bare numbers all over the game: in every screen's camera and stage viewport, in full-screen background draws, in touch-to-world conversion, in the config panel's centring, and in the level renderer's camera dead zone and clamping. Changing the virtual resolution, or even checking what depends on it, means hunting for scattered 800s and 480s that sit next to unrelated 800s and 480s. The screen size should be defined once in the shared constants, and every use should refer to that one definition. Nothing on screen should change.

In the level renderer, both cameras are built as OrthographicCamera(800, 480). The per-frame camera update also uses 800 / SIZE and 480 / SIZE to set the dead zone. The comment puts that zone at 133 to the left and 80 above or below cam1's centre. The same expressions set the threshold below which both cameras are pinned to x 400 or y 240, the offset applied when Mario leaves the dead zone, and the clamp near the top of the 1280-high map. Every other screen repeats the same pair: HelpScreen, AboutScreen, TransitionScreen, StartScreen, ChosePassScreen, the MarioScreen base fade overlay, and ConfigPanel's stage and centring arithmetic.

The problem is duplication, not a wrong value. Some 800s here mean "screen width" and some don't. Mario's x > 800 check, the 400 gap before cam2 is snapped back, and the + 50 right edge are all distances in level space. A reader can't tell these apart from the viewport size. Search-and-replace on the literal is not safe either.

The project already has a Constant class in the util package, and StartScreen already reads Constant.version from it. That makes it the natural home. I'll add SCREEN_WIDTH and SCREEN_HEIGHT there and import Constant wherever the viewport size appears. I'll replace only the occurrences that mean "viewport size": camera and StretchViewport dimensions, full-screen draw sizes, container table sizes, touch scaling, and the renderer's 800 / SIZE and 480 / SIZE terms. I'll leave the camera centre literals 400 and 240 alone for now. So are the level-space numbers in the renderer, the 1280 map height, and the 800×480 texture region in HelpScreen, since those describe assets or world layout. Deriving the centres from the new constants could come later, but it isn't needed to keep behaviour identical.

The one real trap is numeric type. The dead-zone comment gives 133 and 80, which suggests 800 / SIZE is integer division today. If the new constants were floats, that left offset would become fractional, and the camera thresholds would move slightly. So both constants have to be int, to keep every divide-by-SIZE and multiply-by-SIZE result exactly as it is. In StartScreen the touch conversion already divides by a float cast, and the centre is computed with * 0.5f, so int constants give the same values there. ConfigPanel's centring subtracts a float getWidth(), so it is unaffected as well.

Besides the files already touched, I still need to grep the rest of the project for remaining 800/480 pairs that mean screen size. Likely candidates are the shop, dialogs, the HUD, and any other MarioUI subclass. Each one needs a judgement on whether the number is the viewport or something else. The application's window configuration probably also hardcodes the size, and that is worth a look.

For verification, the main thing to pin down is that nothing changes. Every camera and viewport should still report 800 by 480. With the renderer's camera at its starting position, the dead-zone bounds should match the figures in the comment. When Mario is high in the map, the clamped camera y should be the same value as before. A quick manual run should show the start screen touch targets, the config panel position and the level scrolling behaving as before.